Deleting a Wi-Fi entry from the list can delete or hide the wrong network. If the list changes between tapping the delete icon, confirming the dialog and the server replying, the wrong entry is sent to the server or removed from the screen. Deletion should always hit the row the user tapped.

Right now the deletion listener captures only `position`. The hint dialog's confirm callback then reads `it.data[position].id` when the user confirms. The success handler of the `deleteWifi` call then calls `it.removeData(position)`. Both lookups use an index that was only valid at tap time. If another deletion finishes or the data reloads while the dialog is open or the request is in flight, the index can point at a different network, or past the end of the list. The existing comment even says the id is read only at confirm time.

I'll resolve the item once, in `onClicked`, and send `item.id` to the server. On success I'll look the row up again by id with `indexOfFirst`, and only call `removeData` when it is still present. If the row is already gone, nothing is removed. Looking it up by id is better than keeping the old index, because the index may have shifted. The comment needs rewording to match. A test should delete one entry while a second deletion completes first, then check that the right id is sent and the right row disappears.